When an Einreichung fails the schema check (Rule0601), Rule0626 and Rule0627 still run against the broken document and can add their own failures to the result, unlike the other Einreichung rules that depend on Rule0601. The report should show only the schema failure in that case. Separately, a submission with two Anträge (document type 11) and nothing else currently passes Rule0103; it should fail it. Both need tests, and the Einreichung tests should be able to submit a document with no person at all, so that the schema failure can be provoked in a realistic way.

In ValidationProvider, Rule0601 guards the Einreichung rules that come after it. r06k3, r0624 and r0625 are registered as dependent on r0601, but r0626 and r0627 are not. So when the XML fails the schema, those two still run against a document that may be incomplete. Whatever they report then ends up next to Rule0601 in the set of failed rules. The fix is two more addDependency calls from r0601 to r0626 and r0627, matching how the neighbouring rules are wired. I considered making each of the two rules tolerate malformed input itself, but that would repeat what the dependency mechanism already provides.

The current test for this case, einreichungGegenDasSchemaScheitertAnRule0601UndDieAbhaengigenLaufenNicht, breaks the schema by passing a second FI_DKZ07 through the `fehler` parameter. That document still contains a complete PER element, so it probably gives Rule0626 and Rule0627 nothing to complain about, and it cannot show whether they are suppressed. A more telling input is an Einreichung with no person at all. Without the dependency, the person-related rules would most likely react to that. So I want the test to drop the PER block and assert three things: Rule0601 fails, Rule0602 does not, and neither Rule0626 nor Rule0627 appears. Whether a missing PER really violates the schema is something the assertion on Rule0601 checks directly. If it did not, the test would fail loudly rather than pass for the wrong reason.

To make that possible I am reshaping the test helpers. The person XML (key, name, birth date, STAAT, PLZ, ORT, natural-person flag) moves into a `person(geburtsdatum, staat, plz)` builder. The main builder becomes `mitPerson(rechtstatsacheVom, person)` and takes the person fragment as a string, so an empty string means no person. The short `mitEinreichung(rechtstatsacheVom, geburtsdatum)` stays as a convenience wrapper with AUT and 1010. The `fehler` injection goes away, because its only user was the old schema test. The Rule0622 and Rule0623 tests switch to calling `mitPerson` with an explicit person built for GER/1010 and AUT/1234. The Rule0611 and Rule0620 tests and the valid-submission test just lose the empty `fehler` argument. The generated XML for every other case stays the same as before, so those expectations should not move.

Rule0103 has a related problem in its logic. Once `counterRest` is zero, it fails only if `counter11 > 1 && counter123 > 1`. That means two type-11 documents with no type-1/2/3 documents pass, and the same is true the other way round. The intent is clearly to reject more than one of either kind, so the operator becomes `||`. The zero-rest guard is unchanged, so submissions that include other document types still take whatever path follows it.

For Rule0103 I am adding a test in DokumenteRegelnTest. It submits two PDF documents, both with metadaten(11, ""), and expects exactly "[Rule0103]". An exact match also shows that no other document rule fires on this minimal input. I should still check with the existing document tests whether any of them relied on the old, looser condition, meaning a case with two of one kind and at most one of the other that was expected to pass.

In short, the tests should pin down that a schema failure suppresses Rule0602, Rule0626 and Rule0627. The valid Einreichung should still produce an empty failure set. Each single-fault case (0611, 0620, 0622, 0623) should still yield exactly its own rule. And two Anträge alone should trip Rule0103.